The rate-dialog and push-dialog checks in the home activity compare elapsed time against the bare literal 604800000L. A reader has to work out that this is seven days, and the rate check's Javadoc has to spell out the millisecond figure to explain it. The one-week interval should read as a week at a glance, and the two checks should visibly share that interval. Behavior must not change.

Both checkRateDialog and the push-dialog check hardcode 604800000L. checkRateDialog shows the rate dialog when nowInMillis minus lastRateTimeInMillis is at least that value. The push check returns early, after saving appOpenCount, when less than that value has passed since lastPushTimeInMillis and appOpenCount is below 30. The number is exactly seven days in milliseconds, which is why the Javadoc has to carry "(604800000 ms)". It works, but it is opaque, and nothing ties the two copies together.

I could add a private static final constant to the class. Android already provides DateUtils.WEEK_IN_MILLIS, though, which equals 7 × 24 × 60 × 60 × 1000, the same value. Using it avoids a new name and says "week" directly. I need to import android.text.format.DateUtils and replace both literals. The parenthetical millisecond figure then leaves the comment, keeping "at most once per 7 days".

The comparisons stay as they are: >= for the rate dialog and < for the push dialog. That keeps boundary behavior at exactly seven days unchanged. WEEK_IN_MILLIS is a long, so the arithmetic stays in long and there is no overflow concern. There is no new logic to test. If tests exist, a case just below and one at exactly a week since the stored timestamp would confirm the thresholds hold.